Removing an OPDS service leaves its favorites in the database. They stay in the favorites list, tied to a service that no longer exists. Deleting a service should also delete its favorites, as the schema intends. A related problem: a services or favorites list that is already open can lose its rows when another database operation, such as a removal, runs and closes the shared database. Open lists should keep the rows they loaded until they are closed. The UI and any code holding such a cursor then stay consistent.

The favorites table refers to services through a foreign key that is meant to cascade on delete. SQLite enforces foreign keys only when a connection turns them on, and this helper never does. So removeService deletes the service row and the favorites pointing at it stay behind. The fix belongs in onOpen, because the pragma applies per connection and every open goes through it. I call super.onOpen first. I only issue "PRAGMA foreign_keys=ON;" when the database is not read-only: a read-only connection never deletes anything, and enforcement matters only on writes. Turning it on in onCreate or onUpgrade would cover a single open, not every later one.

The second problem is with getServicesCursor and getFavoritesCursor. Each returns a lazy rawQuery cursor, and getServicesCursor's comment says the database stays open because the cursor still reads from it. That is not reliable. Other synchronized methods on the shared helper close the database, so a cursor that has not fetched its window yet can come back empty or fail. Calling cursor.getCount() before returning forces the first window to be filled, so the rows stay in memory however the connection is handled afterwards. Both methods stay synchronized, so the fill happens under the same lock as the query. I update the doc comments to say the caller still closes the cursor and the rows are already read. Changing every closing method to leave the database open would be a larger and riskier change.

Since the callers own these cursors, the fragments' load tasks should close a cancelled load's cursor in onCancelled. Otherwise a cursor that is never shown also never gets closed. The test should add a service and one favorite under it. With a services cursor and a favorites cursor open, it removes the service, then checks that both cursors still report one row. A fresh favorites cursor should then report zero.